GameTaskView registers itself as the data listener on the shared GameTaskManager, and on detach it always clears the listener. When several task views exist, or one is detached and reattached, a view that is going away wipes the listener of another live view. A reattached view also never gets updates again. Each attached view should keep receiving task data.

Today the view calls mGameTaskManager.setDataListener(this) once during initialisation. Because the manager comes from getSharedInstance(), that call replaces whatever listener was there before. In onDetachedFromWindow the view unconditionally calls setDataListener(null). If a newer GameTaskView has already taken over the listener, detaching the older view clears the newer one's registration. Also, a view that is detached and later attached again stays unregistered, because registration only happens during initialisation.

My fix has two parts. First, I register again in onAttachedToWindow, guarded by the same null check on mGameTaskManager. Second, on detach I clear the listener only when the manager's current listener is this view. For that check I use GameTaskManager.getDataListener(mGameTaskManager). That static accessor is odd in form, and I still need to confirm it returns the field that setDataListener sets. A simpler alternative would be to drop the clearing on detach altogether, but that would leave the manager holding a detached view.

I also update the init comment so it says detaching clears the listener only while this view is still the registered one. Tests should cover three cases. When view A is replaced by view B and A is then detached, B stays the listener. A detach, reattach cycle restores the registration. Detaching the sole view sets the listener back to null.